The call alert screen, along with several other screens that build their bindings by hand, looks up views through a project-local finder helper. The other screens mean the same operation by different names (findView in some places, find in others), every call needs an explicit cast, and the helper duplicates the lookup that the AndroidX view-binding library already provides for exactly this purpose. The screens should use the standard view-binding child lookup. Binding behaviour must stay the same: the same views are required, and the same missing-view error is reported.

Today the binding setup in CallAlertActivity walks a labelled block called lookup. It sets missingId before each step, fetches a view with ViewFinder.findView(id, root), casts it to the expected widget type, and breaks out when the result is null. The floating item's children are fetched under floatingRoot in a nested childLookup block that has its own missingChildId. Some views, such as alert_tab_row, alert_fragment_container, alert_caller_text and alert_caller_number, are only checked for presence and never passed to the binding. The comments say a missing one still makes inflation fail.

The need is not a bug in this flow. The helper is the problem. It is a private lookup utility with an argument order that differs from the library's. Other activities reach it through both findView and find, so it is not even called consistently. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) for hand-written binding code. Its return type is generic, so the result is inferred from the assignment target. I want every screen on that one call, and I want to drop the views.ViewFinder import in favour of androidx.viewbinding.ViewBindings.

I could keep ViewFinder and have it delegate to the library. That leaves two names for one operation plus a wrapper nobody needs, so I am calling the library directly. With the generic return, the explicit casts on assignments like stylePanel, floatingContainer, firstButton and permissionButton go away. The presence-only checks keep their casts. The cast there is harmless, and it documents which widget type the layout is expected to hold. The surrounding control flow stays as it is: the labelled breaks, the missingId and missingChildId bookkeeping, the ElementStore construction with the (RelativeLayout) floatingRoot cast, and the final CallAlertBinding built on (RelativeLayout) root.

Edge cases to watch. The argument order flips from (id, root) to (root, id). Since both are ints versus Views, the compiler catches a mistake. Semantics are the real risk. As far as I know, findChildViewById searches the children of a ViewGroup and never matches the root view itself. If ViewFinder.findView also matched the root, an id placed on the root element would stop resolving, so the helper's exact behaviour needs a look. This matters most for the children looked up under floatingRoot. alert_reject_button, alert_caller_name and the rest must all be descendants of floatingRoot and not floatingRoot itself. The generic return also means a view of the wrong type now fails as a ClassCastException at the assignment, much like the old explicit casts did.

Other screens change the same way. CallRecordPermissionActivity, FenreLinActivity and UpgradeActivity move from ViewFinder.findView or ViewFinder.find to the library call. The remaining screens that import views.ViewFinder need the same treatment. Once nothing references the helper, it can probably be deleted, but I should search the project first. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, given the binding classes, but that should be checked, not assumed.

A test should inflate the call alert layout and assert that the binding is built with every field non-null. It should cover the floating item's children, to show the lookup under floatingRoot still resolves. A second case should remove or rename one presence-only view, for example alert_tab_row, and one child of the floating item. It should then assert that setup throws and that the message names the missing view's resource name. For the child, the name is resolved through floatingRoot's resources, as before.